On the gamification audio lesson screen, the play button shows the wrong icon. While a lesson is playing it shows the "play" icon, and once the user pauses it shows the "pause" icon. That is the reverse of what users expect, and it makes it hard to tell whether audio is running or what a tap will do. The button should show pause while the lesson plays and play while it is paused. A test should guard this so it does not flip back.

In GamificationAudioActivity, the observers on AudioInfoManager's events set the icon on ivPlay. When playbackStartEvent fires, the observer sets ic_gamification_play. When playbackPauseEvent fires, it sets ic_gamification_pause. The two resources are simply swapped, so the icon names the state the player is already in instead of the action a tap would take. The stop observer sets the play icon, which is already right, so I leave it alone.

The fix is to swap the two resources in the start and pause observers. I considered deriving the icon from StarrySky's isPlaying state on every click. That would add a second source of truth alongside the event observers, which already exist and already handle stop. Correcting the mapping keeps one path. The click handler itself probably needs no change, but I should check that it toggles play and pause and doesn't set the icon on its own, since that would race with the observers.

For the test in GamificationJobsTest, I set up a lesson audio of 60_000 ms so it doesn't finish mid-test. I open a lesson from the plan, create the activity and the service, and wait until StarrySky reports isPlaying. Then I click iv_play, wait for isPaused, and assert the drawable came from ic_gamification_play. I click again, wait for isPlaying, and assert ic_gamification_pause. The screen controllers go into serverRule.screens, presumably so the rule tears them down. I register the existing audio test's screen the same way, and destroy the service at the end.